When sending questionnaire answers fails, for example because the network is down, the app gives the user no sign that anything went wrong. The error is only printed to the log. The user should see a clear network-error message so they know their answers were not submitted.

In QuestionsFragment, the sendAnswers call runs on the io scheduler and observes on the main thread. On success it hands off to FinishQuestionsShowConsumer, and on completion it runs QuestionsTagRunnable.instance. The error handler is only Throwable::printStackTrace, so any failure vanishes silently from the user's point of view. Nothing happens on screen and they are left waiting. Because observeOn targets the main thread, the error callback already runs where UI work is allowed. I can replace the method reference with a lambda that keeps the stack trace and also shows a long Toast with R.string.network_error_body.

Reusing that string is probably best, since it likely already exists for other network failures. This needs R and Toast imports. A dialog would be heavier than this case warrants. One edge case: getContext() can be null if the fragment has detached before the error arrives, and Toast.makeText with a null context would likely crash, so that still needs a look. A test should force sendAnswers to error and check that the toast appears and the finish consumer is not invoked.